The /aaasearch categories for gamemode, teleport, chest access and mute return nothing. Gamemode changes, teleports, ender chest or container opens and /aaamute are logged only to the plain log, so staff can't find them by category. These events should appear under their own categories. A mute should also hold for players with aaa.bypass or aaa.exempt, because it is a sanction.

Right now GamemodeListener, TeleportListener and EnderChestListener each write one line through getLogManager().log with an AAAAction, and AAAMuteCommand writes no such line after the mute. Nothing reaches the extended log manager, so the Gamemode, Teleport, Chest-Zugriff and Mute categories stay empty. Each of these sites should make one extra call on the extended log manager's category methods, next to the existing log call or, in AAAMuteCommand, after the mute. I'm keeping the old log lines, not replacing them. The teleport entry needs an origin as well as the destination, built from the from-location's world and block coordinates, with "Unbekannt" when the world is null. Chest access covers both the ender chest branch and the generic container branch. The mute is recorded only when the sender is a Player, so a mute issued from the console produces no entry there; I'm accepting that. The second issue is in ChatListener.onChat. It returns early for aaa.exempt and bypass before it checks the mute, so a bypass holder who is muted can still chat. I'll move the mute check ahead of those two early returns.

One harness test should trigger all four events and search each category, with containers.monitor-all turned on so the barrel is logged. It pins the count headers, the gamemode transition, the teleport origin → destination text, both chest entries, and the mute line with its duration and reason. The existing mute test should give Bob aaa.bypass, to show the mute still blocks chat.